The quote chart screens extend the same base activity, but each one names its hooks differently. One overrides subscribeQuote with bindAction and reads chartView. Another uses registerNotifications, addNotification and graphView. A third uses quoteView. Touch, draw and setup callbacks also vary from screen to screen. This makes each screen hard to read, and a new chart screen has no single contract to follow. The money flow screen should use the same hook names, view field and action field that the base activity now exposes to every chart screen. Its behaviour should not change.

The money flow activity subscribes to QM_MONEY.NOTIFY in subscribeQuote via bindAction. In setupView it inflates qm_graph, adds chartView to the fl_graph container and gives the chart its context. In requestData it asks for today's money flow with notifyAction, but only when QuoteSettings says the market is not an index market. In drawChart it resizes the chart to chartView's height and width and draws it. All three touch callbacks are empty. Every one of these names except requestData is the old, per-screen vocabulary that the base activity is moving away from.

The sibling screens (minute, cost, graph, history) are moving to one set of names: initReceivers with setAction, onSetup, canvasView, actionName, onDrawContent, and onPress, onDragMove and onRelease for touch. This screen must follow, or its @Override methods will no longer match anything in the base class. I could keep thin aliases for the old names in the base class instead. That would keep both vocabularies alive, and unifying them is the point of this work, so I rename here directly. Each old name maps to exactly one new one, so I don't have to work out which callback corresponds to which.

Some things must stay exactly as they are. The super call comes first in initReceivers. The action string stays QM_MONEY.NOTIFY. The index-market guard is unchanged. Resize still takes height before width. The touch handlers stay empty. A test should open the screen on a non-index stock and check that the request goes out on QM_MONEY.NOTIFY and the chart draws. On an index market it should check that no request is made. Any other subclasses that still use the old names also need a look.